The hub observer that drives the publications search screen still uses unclear leftover names. It types the collections result as an article list and calls one-letter methods on the live data and the fragment. Across the app, collections now come back as a single shared collection-list model. This observer should read that type and use the plain live-data and fragment calls, so the screen compiles and behaves as before.

In the success branch, HubObserver currently casts resource.getData() to ArticleList and holds it as ArticleCollection. It then posts collection.size() to viewModel.itemCount through a method named m, or null when there is no collection. Elsewhere in the project the collections result is now modelled as app.model.CollectionList, which is an ItemList of Collection and so an ArrayList. CollectionsViewModel's issuesState already carries Resource<CollectionList>, and the other fragments import that package. The cast here therefore has to become CollectionList, and the articles imports go away. The call through m becomes setValue, matching how the view model now sets its own MutableLiveData. I keep the existing behaviour that a success with no collection posts null rather than zero.

In the local-store branch, fragment.X() is an unclear accessor. Its role is to hand the activity to DestinationNavigator, so I use requireActivity(), which throws rather than passing null if the fragment is detached. The unboxing of shown stays as it is. A test should check that a successful resource carrying a CollectionList sets itemCount to its size, and that one with null data sets null.